The chat POST helper in the main UI fragment still builds its request through an unclear factory taken from a Chucker internal support class. It also relies on request, method and config types from bare `http`/`net` packages. It should use the Net library's own request, method and config types, the same as the other POST helpers being moved over. The behaviour must stay the same: path, POST method, group/tag, caller block, then the interceptor.

Right now `postRequest` gets its builder from `D_2.WYmAJ(this)`, an unclear entry point inside `com.chuckerteam.chucker.internal.support`. It types the caller block as `RequestBuilder.() -> Unit` and sets `HttpMethod.POST`, all from loose `http.*` and `net.NetConfig` imports. Depending on an internal package of a debugging library is fragile. The sibling helpers are all moving to `com.drake.net.request.BodyRequest`, `Method` and `com.drake.net.NetConfig`, so this file should follow and not keep its own variant. I construct `BodyRequest()` directly and change the block's receiver type to `BodyRequest`. That changes the signature, so every caller that passes a block probably needs a look to confirm it only uses members `BodyRequest` also has. The old factory took the scope, and the likely reason was to tie request creation to the coroutine. To keep a cancellation check at that point, I call `ensureActive()` on the scope right after construction.

The rest of the order stays as it is: `setPath`, the method set to POST, `setGroupAndTag`, the caller's block, then the global interceptor. That way the interceptor still sees the caller's final settings. `converter` also has to come from `com.drake.net.request`. A test should check three things: a cancelled scope throws before any request work happens, the method defaults to POST, and a block that overrides the path or method is reflected in what the interceptor receives.